The car app setup screen misbehaves in three situations. When a user enters a VIN manually and returns to the screen, the current setup step runs again even though the VIN is already being handled. The entered VIN can also be processed more than once. When the user denies the location permission, the app simply asks again, which can trap them in a loop instead of explaining the failure. The wanted outcome is that a manually entered VIN is handled exactly once, without the current step re-running, and that a permission denial leads to the failure popup.

Right now startSetup posts currentPosition to stepNumber every time the view is created, and the comment says this deliberately includes the return from manual VIN input. The step observer is set up in initObserver from onViewCreated, so it is attached again with each new view. observeDialog watches the back stack entry's saved state for the "VehicleVin" key but never clears it. Because LiveData redelivers its last value, every later view creation probably passes the same VIN to saveVinAndCheckCloudConnectivity again. On top of that, the re-posted step runs alongside that VIN handling. onRequestPermissionsResult calls checkLocationAccess no matter what the result is, so a denial just asks again.

My plan is to skip the step re-post in startSetup when the saved state holds a VIN. In the observer I ignore null results and reset the key to null right after reading it, so the VIN is consumed once. Clearing the key makes LiveData emit null, which is why the null guard is needed. I also move initObserver into onCreate so the step observers are attached once per fragment instance and not once per view. Whether those observers use viewLifecycleOwner needs checking, because in onCreate the view lifecycle does not exist yet. For permissions, I check grantResults.firstOrNull() against PERMISSION_GRANTED. An empty array counts as a denial and opens showPersistentPopUp.

Tests should cover four things. Returning with a VIN saves it exactly once and does not re-post the step. Returning without a VIN re-posts the current step. Recreating the view afterwards does not process the VIN again. A denied or empty permission result shows the popup, and a granted one re-checks location access.